When a session message is saved through the ContentValues route, its foreign-key columns (from, to, msg_id, card, refer) can end up NULL or stale. This happens when the related object is new or its id changes during save. Reloading the message then loses the link to its sender, recipient, content, card or reference. These columns should always hold the related row's id as it stands after that row is stored. The same problem affects the sibling session, inner-message, message and refer adapters.

Right now the ContentValues binding in SessionMsgEntity_Adapter handles each related object (from, to, msg, msgCard, refer) in a fixed order. It reads the object's id, puts it in the column or puts NULL if the id is null, and only then calls save() on the object. Take a related object that has not been stored yet and whose id is only assigned on save. The column gets NULL even though the related row is written moments later, so the reference is lost on reload. The comment above the block even describes this as the intended order. The statement binding path saves the related row before reading its id, so the two write paths can disagree for the same model.

The fix is to call save() before reading the id in each of the five blocks and to update the comment so it matches. I am not dropping the cascade save, because the other adapters' comments show that saving the referenced row is part of the contract. When the related object is null, the column still gets NULL and nothing is saved. When an id already exists and save() leaves it unchanged, the only difference is that the save now comes first. The same reordering belongs in SessionInnerMsgEntity_Adapter, MsgEntity_Adapter (fileEntity._id), MsgRefer_Adapter (user.accountId) and Session_Adapter (msg, group, atMsg). A test should save a message through the ContentValues path with an unsaved related object and check that the stored column equals the id that object gets. It should also check that a null reference still stores NULL.